When SafeDK reports the "com.WelreNex" SDK as disabled, GenericAdFactory's static logger and its peers' statics are never initialised and stay null. Anything that logs through them then hits a null logger. Static setup should happen whether or not the SDK is enabled.

Right now the static block in GenericAdFactory logs the clinit trace and checks DexBridge.isSDKEnabled("com.WelreNex"). Only when that returns true does it call initStatics(), and it wraps that call in startMeasure and stopMeasure. When the check is false nothing runs, so `log` keeps its null default. The comment even says so. Any later call on `log` in that state probably throws a NullPointerException. The cause is that initialisation is tied to the measurement branch.

I'll keep the enabled branch as it is, so measurement still brackets initStatics(). I'll add an else branch that calls initStatics() with no measuring. I'm not hoisting initStatics() out of the if, because that would move it outside the measured span. The comment needs updating too. The same pattern exists in many sibling classes, including ActivityHolder, InterstitialAdManager, Debouncer and HyperMxAdLoader, so each gets the same fix. A test should stub isSDKEnabled to false and assert that `log` is non-null after class load.